The privacy PIN that guards hidden apps is written to the app's preferences as its plain digits, and unlocking works by comparing the typed PIN with that string. I'd like the PIN kept only in a form that can be checked against but not read back as the digits. People who set a PIN with an earlier version must still be able to unlock with it, and it should be converted to the new form the first time it is entered correctly. Setting a first PIN and changing it from advanced settings (old PIN, then the new one twice) must behave as before.

Today `AppPreferences.setPrivacyPassword` puts the PIN under "privacy_password" exactly as typed, and `getPrivacyPassword` hands it back. `PrivacyView` checks a PIN in two places, the unlock mode 2004 and the change mode 2005, and both use `pass.equals(this.savedPassword)`. So the digits themselves sit in the preferences file, and the view needs the readable value in order to check anything.

I'll have `setPrivacyPassword` write a random 16-byte salt, Base64-encoded, plus a colon and a PBKDF2 hash of the PIN, as "salt:hash". Alongside it I'll add `matchesPrivacyPassword`, which recomputes the hash with the stored salt and compares. `PrivacyView` then calls that through its `lockManager` in place of the string comparison. Keeping the comparison inside the preferences class means the view never has to know the stored format, and an old plain value can be upgraded there. A bare hash without salt would be simpler, but with a four-digit PIN every install would store the same value for the same PIN.

For edge cases: with no PIN set, the stored value is null, so there is no colon and `pw.equals(null)` is false. A value from an earlier version is only digits, so it has no colon and falls into the plain branch. That branch compares directly and, on a match, rewrites the value in hashed form. Base64 never produces a colon, so splitting at the first colon gives back the salt. `getPrivacyPassword` still returns the raw stored value, so it stays usable for checking whether a PIN exists. Other callers that read `savedPassword` or compare against it still need a look.

Tests can no longer seed a PIN from an earlier version through `setPrivacyPassword`, because that now hashes. I'll write "1234" straight into the default SharedPreferences instead, which assumes `AppPreferences` is backed by that file; I should confirm it. The tests should cover four things. First, after a first-time setup the stored value is not "1234" but `matchesPrivacyPassword("1234")` is true. Second, unlocking with a plain PIN from an earlier version works and leaves the stored value different from "1234". Third, during a change, the old PIN still matches after the first entry of the new PIN. Fourth, after confirming, "5678" matches and "1234" no longer does.